The voucher shop list presenter hands its view an untyped list. `getVoucherShops` subscribes with a raw `BasePageListSubscriver`, so `onSuccess` receives `List<*>`, and each element has to be cast to `VoucherShopBean` further down the line. Its request maps are also left for the compiler to infer. The same pattern is being retired across the presenters, and this one should now deliver a `List<VoucherShopBean>` so a wrong element type is caught at compile time. The goods-detail request map should be typed to match.

Right now `getVoucherShops` builds its parameters with an untyped `hashMapOf(Pair(...))`. The values are all strings, so Kotlin probably infers `HashMap<String, String>`. It then adds `unionid` when the user's `ROLELLEVEL` is at most 2 and passes the map to `retrofitHelper.getVoucherList`. The subscriber is a raw `BasePageListSubscriver`, whose `onSuccess` takes `List<*>`, and that goes straight into `mView?.showVoucherShop(t)`. `getGoodDetail` builds its `userId`/`groupId`/`Id` map the same way.

The base subscribers are becoming generic in the element type. The sibling presenters (DOMA record and stage, moment list, robot keyword reply, department) all switch to `BasePageListSubscriver<Bean>` or `BaseListSubscriver<Bean>` and declare their maps as `HashMap<String, Any>`. That tells me the RetrofitHelper methods probably take `Map<String, Any>` now, so an inferred `HashMap<String, String>` may no longer fit. I annotate both maps as `hashMapOf<String, Any>(...)` rather than casting at the call site, to keep them uniform with the other presenters. The values stay strings, so the request content and the empty-string fallbacks for a missing user or city do not change. For the voucher call I use `BasePageListSubscriver<VoucherShopBean>` with `onSuccess(t: List<VoucherShopBean>)` and import the bean.

Other things still need a look. `VoucherShopListContract.View.showVoucherShop` should probably accept `List<VoucherShopBean>`. `getVoucherList` has to return a response typed to that bean. The adapter or activity that casts elements today can drop its cast. If the view wants a mutable list, I may need `toMutableList()`, as the moment presenter does. A test should check that a page response reaches `showVoucherShop` as typed beans, and that `unionid` is sent only when `ROLELLEVEL` is 2 or below.